When a classified ad post fails, whether because the server cannot be reached or because it returns an error reply, the user should be told the ad was not sent. The form should keep everything they typed so they can retry. Right now a failed post can't be told from a successful one, and the typed input can be lost.

The classified ads post form sends its data to classified_db.php. Other forms are getting the same fix, so the ad form probably clears its fields or claims success without checking whether the request went through. I'm making it behave like the student registration and join screens. There, the background thread records whether the parser accepted the reply, and a failure shows either the server's message or "Your Request Is Not Sent" and returns before the fields are cleared. The ad form's own code still needs a look to apply that pattern.

For the test I reuse FormsTest.notSentKeepsTheForm rather than writing a separate check. I fill in the title, contact number and description and pick an ad type, so the form passes its own validation. Then the helper takes classified_db.php down, clicks Submit, waits for the alert and confirms the title field still holds its text. DirectoryService.down leaves state behind, so I add @After to the existing reset method. That way a downed endpoint can't leak into later tests.